The provider sign-in tests for Google and Facebook each repeat the same opening steps. Each one signs out, launches the app from its launcher intent, taps "Already have an account? Log in", taps the provider's button, and then takes the activity that was started for a result. Only the provider's button label differs between the two. There is also a stray blank line before the first test. I'd like that shared opening written once, with each test naming only its provider. That keeps the tests short and consistent, and makes adding another provider test trivial.

Right now both `google_aNewAccountGivesItsConsentAndGoesOnToTheOnboarding` and `facebook_theLoginScreensAccessTokenSignsInThroughFirebase` open with the same block. They call `FirebaseAuth.getInstance().q()` to sign out, then start the launch intent through `Launch.start` and cast the result to `MainActivity`. They record it in `started` so the teardown closes it. Then they tap "Already have an account? Log in" and the provider label on the decor view, and read `shadowOf(activity).nextStartedActivityForResult`. The only variation is the string "Google" or "Facebook".

I'll pull this into a private helper on the test class that takes the provider label. It returns both the `MainActivity` and the started-for-result request, because the tests use both afterwards. The request feeds the component class assertion and the extras, and the activity is probably used later to deliver the result. A `Pair` destructured as `(activity, request)` keeps each call site to one line and leaves the names the rest of each test already uses. That return type needs `ShadowActivity.IntentForResult`, so I'll import `org.robolectric.shadows.ShadowActivity`. I'll also drop the local `root` variable and pass `activity.window.decorView` directly in both taps. I considered a JUnit `@Before` instead. But the two tests need different provider buttons, and a setup method can't take the label, so a parameterised helper fits better.

One detail matters: the helper has to keep assigning `started` through `.also { started = it }`. Otherwise the `@After` `Launch.close` would stop closing the activity and leak it between tests. The sign-out call also has to stay first, so each test begins from the signed-out log-in screen no matter what ran before. I'll give the helper a short KDoc saying it starts signed out, taps the provider's button, and returns the screen that button starts. I'll remove the extra blank line before the first test too.

Nothing outside this test class needs to change. The behaviour each test pins down stays as it is. The Google test still expects `SignInHubActivity` as the started component. The Facebook test still expects `com.facebook.FacebookActivity` and reads the `LoginClient.Request` permissions. The refactor is right if both tests keep passing unchanged.